A space feature tab with the key "discovery" has no screen of its own today. It falls through to a plain placeholder that only shows the feature's name. Spaces that enable discovery should show the real explore screen in that tab, with its carousels and the space's bundles, so members can browse and buy from there instead of seeing an empty label.

The tab factory in FeatureTabAdapter switches on the feature key. It builds the conversation, page, feed, members, events and course tabs, and any unknown key drops to PlaceholderFragment.Companion.createWithLabel(feature.getName()). "discovery" is not one of the cases, so a space with that feature only gets a label. DiscoveryFragment already exists in the carousel screens package. It is being taught to load the space's bundles through NetworkPresenter.getBundles, filtered by the caster space id, and to show them as a card row. So all the tab needs is to build it for the current space.

I add a "discovery" case that calls DiscoveryFragment.create(fragment.getCurrentSpaceId()). The course case passes the whole space object, but this one takes the id, and I should check that create's signature really expects an id. I also update the class comment to list discovery among the tabs. A test should pin two things: the "discovery" key yields a DiscoveryFragment tied to the current space id, and unknown keys still produce the labelled placeholder.